The dispatch code in DispatchTask is cluttered with single-use temporary locals and a redundant (Object) cast on a null argument. That noise makes the switch cases harder to read and review. The code should be tidied so each case reads directly, with unchanged behaviour.

In DispatchTask.run, a few switch cases add noise with no effect. The value-callback case stores valueSource.get() in a local only to hand it straight to complete(). Case 26 casts payload to Event into a local before calling bridge.publish. The out-of-memory path passes (Object) null as the last argument to resultSender.error. I want to inline the temporaries and drop the cast, as is being done in other classes for redundant casts and one-shot locals.

The one point needing care is the null cast. If error's last parameter is a varargs Object..., a bare null binds as a null array, not as a one-element array holding null. That changes what the callee receives. I still need to check error's signature, and probably its overloads too, before dropping the cast. Inlining get() keeps its exceptions inside the same try, so they still reach fail(). Tests should confirm that complete still receives the value, that fail still receives the thrown exception, and that publish still receives the event.